In RoundedTextView, changing the stroke width at runtime has no visible effect. The background keeps the old border thickness until one of the resolved solid or stroke colors happens to change. Callers that adjust the border width, for example to show a selected or focused state, expect the outline to update right away. Stroke width changes should take effect immediately. Radius-only changes can keep their current behaviour of being picked up on the next rebuild.

Right now updateDrawable only builds a new GradientDrawable when solidColor differs from mCurSolidColor or strokeColor differs from mCurStrokeColor. The comment there even says a change in stroke width or radius alone does not pass this check. So when mStrokeWidth changes and the colors stay the same, the old drawable stays in place with the old stroke width. That is the bug. A simple fix would be to rebuild on every call. But the cache probably exists to avoid allocating a drawable on each state change, so I'd rather keep it and track the stroke width as part of the cached state. That means adding a last-applied stroke width next to the two color fields. It starts at 0, like mStrokeWidth. I include it in the comparison and record it after each rebuild.

Radius stays outside the check on purpose. That matches the existing setter comment, which I'll update to say rebuilds happen on a color or stroke width change. I'll also update the field comment and the inline comment. Because the default width and the cached value are both 0, a view with no stroke still relies on the color check for its first build, which is unchanged. A test should set a new stroke width while keeping the colors, call the update path, and check that the background's stroke reflects the new width. A second call with the same values should not create a new drawable.